The Tuya Bluetooth connect screen's error handling is broken and incomplete. The wifi-connect error dialog is built with field and callback names that the shared common dialog does not accept. Several connect failures have no proper popup: a refused wifi password, a failed scale reset, device-list, login and setting errors, and a scale that Bluetooth cannot find. The not-found case shows a dialog whose buttons do nothing. The bind retry also hands the account to the retry dialog where the wifi password belongs. Each failure should show a titled, logged popup with Retry and, where it helps, a link to the support chat.

Today `showConnectWifiErrorDialog` builds a `CommonDialog.UiState` with a `content` field and passes `onNeutralClick` and `onPositiveClick` to `NaviDialog.CommonDialogEvent`. The dialog API the rest of the Tuya screens are moving to uses `title`, `description`, `positiveBtnTitle` and `negativeBtnTitle`, with `onShow`, `onPositive` and `onNegative` for callbacks. I align this dialog with that API. `ConnectWifiErrorLog` becomes the on-show callback, which matches what it does, and `ConnectWifiErrorRetry` stays on the positive button.

`checkTuyaScaleRegistered(account, deviceId)` passes `account` into `showConnectWifiErrorDialog`, whose parameter is `retryWifiPassword`. Once `retryCount` reaches 3, the retry dialog would prefill the wifi input with the account string. I change the signature to `(deviceId, retryWifiPassword)` so the password is passed through. Because the parameter order changes, every caller has to be checked and swapped, or a device id and a password will silently trade places. Both are Strings, so the compiler will not catch it. The retry logic stays the same: it checks the count before incrementing, and on reaching 3 it shows the dialog and resets the count to 0.

The repository calls are wrong for what these functions do. The registration check calls `bindTuyaScale`, and the private `connectWifi(wifiPassword)` calls `unbindTuyaScale` with a password. I switch them to `registerTuyaDevices(deviceId)` and to `deleteTuyaDevices(deviceUuid)`. `connectWifi` takes a device UUID and becomes public so the screen can start it, so its call sites need a look too. `Timber.c` is not a Timber level, so the profile log in `handleScaleRegistered` moves to `Timber.d`.

The missing dialogs all have the same shape: a title, a description, Retry on the positive button, and optionally the support chat on the negative button, with the popup logged when shown. Seven near-identical `CommonDialogEvent` builders would drift apart, so I route them through one private helper. The helper takes the title and description resources, `onShow`, `onRetry`, and a nullable `onContact`. The alternative would be building each dialog inline at its failure site, as the BLE scan task does now with positional `UiState` arguments and empty lambdas. That is exactly what left the not-found dialog with dead buttons, so the scan task should call the view model's not-found dialog instead.

The nullable contact callback is the main edge case. When `onContact` is null, the negative button reads `common_cancel` and `onNegative` is null, so cancel just dismisses the dialog. When it is set, the button uses the FAQ/contact label and opens the chat. The wifi-password and not-found dialogs pass null: a wrong password or a scale out of range is something the user fixes, not support. The forgot error keeps the password so its retry can refill the wifi input, and the smart-scale reset retry scans again. The callback objects these dialogs use, such as `ForgotErrorRetry` or `NotFoundBluetoothEvent`, have to exist with `() -> Unit` shape. I still need to confirm that for each one, along with the string resources and the `R` import this adds.

Tests should cover several points. The fourth `checkTuyaScaleRegistered` call should put a dialog in `pendingState` whose retry carries the wifi password and not the device id, and it should reset `retryCount`. Each error dialog should have its title and description, the retry label on the positive button, and the correct negative label and callback for contact versus cancel. The not-found dialog's retry should trigger a new scan.